Callers of the weather data store and the location model do not agree on names. Some call getWeatherReport, others getReportByCityId. The location's identifier is read as cityId in every caller. This file's radar and city-fragment code should move to the unified names so that it still compiles against the unified data layer. The point is consistent naming across the app with no change in behaviour.

The radar branch of this observer handles a null report by fetching the current city's stored report through WeatherDataManager.getWeatherReport(AppSettings.getCurrentCityId()). It then binds the radar root to that report's location.cityId. For a non-null report it binds data.location.cityId directly. The city-fragment branch reads data.location.cityId and puts it into a bundle under "CITY_ID". The data layer is settling on getReport as the single lookup, which other callers such as the older observer are also adopting in place of getReportByCityId. The location identifier becomes id. So these accesses have to follow, or the file stops building.

I keep the logic identical. The null fallback still binds nothing when the stored report is also missing. The bundle key stays "CITY_ID", and the local variable can stay named cityId, since it only carries the value. I won't add aliases in the manager, because keeping both names defeats the cleanup. Other call sites, like the manage adapter and the alert click listener, are being renamed alongside. I should still grep for any leftover getWeatherReport or location.cityId uses. A test should check that the radar binds the current city's id when data is null, and that the fragment receives the correct id.